The client registration test only confirms that each of the mod's 127 particle types has a provider that returns a particle. It never checks that those particles expire. A particle that never dies stays in the particle engine for good, piles up in memory and slows rendering. The test should also fail when any of the mod's particles is still alive after a long stretch of ticks.

Right now everyParticleTypeHasItsProvider goes through every particle type in our namespace. For each one it calls engine.createParticle with zero velocity and asserts the result is non-null, and after the loop it calls clearParticles once. That proves a provider exists, but it discards the particles before they tick even once, so lifetime, movement and removal logic never run. I want to keep each returned Particle in a list and tick the engine many times, 2400 ticks. Then I assert that no particle still reports isAlive.

I'll give them a small upward velocity of 0.1 so movement and any gravity or collision code actually runs. I'll compare the survivors, mapped to their class simple names, against an empty list, because a failure then names the offending particle classes instead of printing a bare count. I also drop clearParticles: particles that behave correctly will already be gone, and a leftover one is exactly what the assertion reports. The test gets a new name that says it also checks the particles die. The 127 count and the per-type null check stay as they are.